ConfirmDialog and several other dialogs and activities look up their views through a separate ViewIds.Id holder, while the rest of the code uses the generated R.id values. Having two sources for the same view IDs is confusing and can drift out of sync with the layouts. All view lookups should go through R.id consistently.

Right now ConfirmDialog finds btnNo, btnYes and txtTitle through ViewIds.Id. The behaviour is simple: No dismisses, Yes calls callback.onConfirm with historyFeed and then dismisses, and setupDialog picks R.string.aj when historyFeed.items has more than one entry and R.string.ai otherwise. None of that needs to change. Only the ID source moves to R.id, which the class already imports for the string resources. There is no ViewIds import here, since it is referenced fully qualified, so nothing else in the file needs touching.

The same swap applies to ConfirmAccountDialog, SimpleViewDialog, MessageDialog, RepostWarningDialog, UpdateDialog, PlayActivity and PlayIgActivity, where the Id or Ids import aliases go away, except in UpdateDialog, which references ViewIds.Id fully qualified. I need to confirm that each layout really declares these IDs under the same names. Otherwise findViewById returns null and the non-null TextView declarations throw. A quick inflation test of each dialog should check that every button and text view resolves, and that the singular and plural titles still appear for one item and for several.